Pair objects in the copy-services common model can be read but not filled in: there is no way to set their source, target, state or flags after construction. CLI handlers and tests need to build and populate pairs field by field, much like other result objects.

Right now Pair exposes only getters and boolean accessors such as isShadowing; its fields (copyset, lastResult, sourceID, sourceNickname, state, targetID, targetNickname, timestamp, new_, recoverable, shadowing) can be written only from inside the class. The new CLI code, such as the handler for exportcsv, and the tests that go with it probably need to construct Pair instances and fill them. So I'm giving each field a plain public setter, matching what I'm doing for CopySet, SequenceInfo, SessionOverview and LogEvent. That keeps Pair with the same bean-style shape as those classes, rather than adding a large constructor that would be easy to misorder.

The awkward one is the new_ field, since new is a reserved word; the setter is setNew and its argument isNew, matching the name of the existing accessor. The setters do no validation, so null strings simply pass through. A test should set each property and read it back through the matching getter or isX method, with setNew checked against the field that the existing accessor returns.